When a brush pack in the draw panel finishes downloading, the download observer does not compile against the current editor code. It calls a progress accessor, a fragment method and a toast import that no longer exist. It should build again, read the worker's progress, and auto-select the pack once it is ready.

DrawDownloadObserver watches the brush download's WorkInfo. It gets progress from workInfo.progress.b(), which has an unclear name and is not a real Data accessor. When the pack is downloaded it calls fragment.onItemSelected(position, Actions.SELECT). The editor's list items now report taps through OnItemClickListener.onItemClick(position, Actions.SELECT), which EditorDrawFragment implements. So the observer should go through that same entry point, and the completed download then behaves exactly like a user tap. I will read progress with getInt("Progress", 0). The key probably has to match what DownloadBrushWorker publishes in setProgress, and that still needs checking. The default of 0 keeps the progress > 0 guard from firing when no progress has been reported yet. The showShortToast import also moves to app.sticker.StickerPrefs, which is probably where it lives now.

A test should start a brush download with WorkManager in synchronous test mode. It should then check that the model ends up with isDownloading false and isDownloaded true, that selectedPosition is reset to -1 before selection, and that the item at that position becomes selected.